InsuranceView converts its dp values to pixels with DensityUtils.dpToPxRounded. Across the app, views are being moved onto one set of DensityUtils conversion calls. InsuranceView's padding should go through the same plain dp-to-pixel call as the rest, so spacing is computed the same way everywhere.

InsuranceView makes its entry TextViews with 13 dp of vertical padding and no horizontal padding. In initView it gives itself 10 dp of left padding. Both amounts are converted with DensityUtils.dpToPxRounded. Other views are being moved off older helpers (ScreenUtils2.dp2px, DensityUtil.dpToPxInt, context-based dipToPx) onto DensityUtils.dpToPx or DensityUtils.dpToPxInt. So this class is the odd one out because it calls a rounded variant. I am switching both call sites to DensityUtils.dpToPx, which returns an int that setPadding accepts directly. The layout params, ellipsize setting, orientation and zero left/right text padding all stay as they are.

The main risk is rounding. If dpToPx truncates while dpToPxRounded rounds, 13 dp and 10 dp could land one pixel off on some densities. I still need to check how the two differ and whether dpToPxRounded has other callers. A test should pin the resulting padding in pixels at a few densities.